When comma grouping is turned on for a metric, the displayed value can come out wrong. A K or M suffix is dropped, so "12.5K" shows as "12.5". On devices whose locale uses a comma as the decimal separator, the number is misread. Grouped output should keep the suffix and show the correct number in every device locale.

The value is first produced by String.format with formatSpecifier, which follows the default locale. When metricFormatter.comma is set, the text is then parsed with a Locale.US NumberFormat and reformatted. That parse has two faults. The single-argument parse stops at the first character it cannot read, so a trailing K or M is silently thrown away. It also treats a comma as a grouping mark, so in a locale like German, "1234,50" reads as a much larger number instead of 1234.5. I'll parse with NumberFormat.getNumberInstance() in the default locale, so it matches how the string was written. Formatting stays Locale.US, since US grouping is the wanted output.

To keep the suffix, I'll parse with a ParsePosition and append whatever follows position.index to the reformatted number. This overload returns null on failure instead of throwing, so the existing fallback to the original outputString still covers that case. The ParseException catch probably no longer fires, but it does no harm. Tests should cover three cases: a K or M value keeps its suffix after grouping, a comma-decimal default locale yields the correct US-grouped number, and "12345.00" still becomes "12,345".